The mission (rewards) page controller no longer fits the rest of the app. It still builds rows with the old mission view DSL and reads data fields by names that the current check-in, ads, task and reading data classes no longer use. The mission page cannot be built or shown as a result. The controller needs to run on the current mission item models and data fields. Its behaviour must stay the same: check-in, ad, once-only, daily, reading and chapter rows still appear, and finished and claimable tasks still update correctly.

Today `buildModels` creates each row with DSL builders such as `missionCheckIn`, `missionAdsGroup`, `missionDailyGroup`, `missionReadGroup` and `missionReadChapter`, with `MissionAdItemModel_`, `MissionTaskItemModel_` and `MissionReadItemModel_` as children. It reads `items`, `currentPosition`, `id`, `status`, `maxCount`, `finishedCount`, `repeatable`, `amount` and `checkedDays`. The data classes now expose `welfareList`, `todayIndex`, `adsList`, `readList`, `benefitId`, `statusCode`, `taskReuseNum`, `taskFinishNum`, `selected`, `rewardValue` and `signedCount`. The row models in `app.mission` are plain classes with properties, not builder functions. The controller is simply out of step with both.

I am moving every row to the `app.mission` model classes. Each one is created, configured in an `apply` block and registered with `addTo(this)`. I could keep a thin DSL of my own, but the models' setters already match what I need, and a wrapper would only add a layer. The models take their listeners as `MissionControllerFunction` and `MissionControllerSupplier` objects built from the controller and an integer. I am adding a companion of `@JvmStatic` forwarders, such as `onSignInClicked`, `notifyAdClicked`, `notifyReadingClicked` and `notifyTimerFinished`, so those objects can reach the controller's listener fields. What each integer selects is unclear from here. I still need to check that the indices I pass (0 and 2 on check-in, 3 for ads, 6 for reading items, 1 and 3 on the chapter group) land on the intended forwarders. The `requiredFlags.set(n)` calls and their bit numbers also need checking against each model's required attributes. For daily and once-only items I keep a plain lambda for `dailyListener`.

The check-in rows call `onSignTipPopupShown`, `onSignClicked` and `onSignPermissionRequested` on `signListener`. `MissionCallback` is currently a marker interface with no members, so it needs those three methods. `signListener` is probably typed as that interface.

The read group changes shape. The old progress and limit counts give way to `totalReward`, computed with `sumOf` over `rewardValue` instead of `sumBy` over `amount`, plus `buttonState`, `pendingPos` and `firstReadyPos` taken from `receiveState`, `actionIndex` and `receiveIndex`. The check-in calendar's open state still comes from `mCalendarOpen`, and `mCurrentPosition` now comes from `todayIndex`.

I have to keep several existing behaviours. Model ids still append the list index so duplicate task ids stay unique. `advancedTitle` and `dailyTitle` are lateinit, so a non-empty list built before they are set still throws. In `markFinished` a negative id still returns early, and an id found in both lists still updates both. A daily task stays "hang_in_the_air" only when it is `selected` and `taskReuseNum - taskFinishNum > 0`; otherwise it becomes "already_received". Because `copy` drops `selected`, it is set again on the new item. `markClaimable` sets "receive" and adds one to `taskFinishNum` only on the daily list. `checkedDays` stays 0 while `checkInGroup` is null.

Tests should cover these points. With `taskReuseNum` 3 and `taskFinishNum` 2, a selected task goes back to in progress; at 3 of 3 it becomes received. The `selected` flag survives both `markFinished` and `markClaimable`. Each `markClaimable` raises `taskFinishNum` by exactly one. A once-only match always ends up received. `checkedDays` reflects `signedCount`. Built models carry the expected ids, including the index suffix. Empty lists produce no row.